Opening the preferences dialog on one of the font pages and then clicking another page, such as the locale page, can change a setting the user never touched. A font value ends up stored under the key of the page that is now selected, so settings like the locale get corrupted just from browsing the dialog. Viewing pages must never change a setting. Only picking a font on a font page should store that font, and only under that page's own key. A regression test should guard this.

Today the test helper that opens the dialog finds the wanted page by walking the tree's visible rows and selecting the matching NamedTreeNode. It never expands anything, so a page nested under a collapsed node, like the font page "general.font.base.label" probably is, cannot be reached. I'll move the selection into its own helper that runs on the EDT and expands every row first. The expand loop checks getRowCount on each pass, so children that appear as nodes open get expanded too. The helper can then be called again later to switch pages, the way a click on the tree would.

The cause is in ConfigDialog. The font chooser's listener reacts to every property change, not just the font. onFontChanged starts a thread that calls getSelectedKey only when that thread runs. If the user has switched pages by then, the font is stored under the new page's key. The fix belongs there: listen only to the "font" property, and read the key on the calling thread before the worker starts. Moving the whole store onto the EDT would also work, but the dialog deliberately stores on a thread of its own, so I'll keep that.

The test opens a window on a small FASTA file, so a view exists that reads the fonts. It records general.locale, opens the dialog on the font page and then shows the locale page. Because the store happens on a background thread, it waits briefly before asserting that the locale is unchanged. It ends by pressing Save so the dialog closes cleanly.